The arena scene is out of step with how the rest of the game now reaches the primary entity's model attachment and how it pushes a new height to each cell. It should use the same current entry points as the other scenes, so that behaviour stays consistent and the project builds cleanly.

When the arena places its target cell, it reaches straight into `primary.movementController` to call `attachModel(cell, false, origin)`, with `origin` set to `Vector3.Zero`. Other code now goes through `getEvents()` for the same call: the platform level clears the preview with `getEvents().attachModel(null, false, Vector3.Zero)`, and the move group starts moves through `getEvents()`. So I route the arena through `primary.getEvents().attachModel` as well. The arguments stay the same: the cell, `false` and the zero origin. The `acceptFilter` assignment right after it also stays as it is.

The height loop walks all `count` entries of `cellArray` and calls `setHeight(height)` on each. That cell API is probably now exposed as `update(height)`. I still need to confirm that `update` has the same meaning and does not add side effects per frame. A test should check two things: after placement the model is attached to the primary's events at the zero origin, and every cell in the array gets the new height.